The test for making a gameplay video checks for a "GAMEPLAY-> " label followed by the subscriber count stored on the video. The label probably shows that count with thousands separators, as the video stats screen does for views, so the check fails once the count reaches 1,000. The test should expect the count in the same grouped, US-formatted form the player sees.

Right now the gameplay test builds its expected string by appending the raw value of the video's currentSubs column to "GAMEPLAY-> ". That only matches the screen if the game prints the number ungrouped. Another test in this class already expects the total views as String.format with Locale.US and "%,d", which suggests the game probably groups its counts this way. I still need to confirm how the gameplay label itself is built. If it groups, any count of 1,000 or more renders as something like "1,234" and the text lookup returns null. Counts under 1,000 look the same either way, which is probably why the mismatch can go unnoticed.

I'll build the expected text with String.format, Locale.US and "%,d", matching the stats assertion, rather than inserting commas by hand. Pinning Locale.US keeps the separator a comma whatever the default locale of the machine running the test. Presumably the game formats with the same locale, and I should check that too. Since Locale is now used twice, I'll import it instead of spelling out java.util.Locale. I'll do the same for java.util.Map in the comments test's cast. Neither import changes behaviour. The assertion should pin down that the label text matches the grouped number exactly, which only counts at 1,000 or above really exercise.